Several test helper classes (VillageArea, Twins, Area, Combat, DeathArea) each keep their own private copy of the code that reads and writes an entity's scoreboard score. The copies differ slightly in form, and DeathArea's copy carries a doc comment that is wrong about what it returns. The tests should share one score reader and one score writer, so a change or fix is made once.

In VillageArea, score looks up the named objective on the entity's level scoreboard and returns 0 when it is missing. setScore creates a dummy INTEGER objective named after the score when none exists, then sets the value. Twins and Area carry near-identical copies of both, and Combat and DeathArea carry one of score alone. Area's setScore looks the objective up twice instead of keeping it, and DeathArea's comment says it returns null even though the method returns an int and gives 0. Nothing ties these copies together, so they drift.

TestHost is already the process-wide stub every test imports, so I'll put public static score and setScore there. They keep the behaviour the copies share: 0 for a missing objective, and auto-creation on write, as the mod's procedures do. Then I'll delete VillageArea's pair along with the Objective, Scoreboard and ObjectiveCriteria imports. Component probably still has other users in this file, so that import needs a check before I drop it. Every caller has to switch to TestHost.score or TestHost.setScore, including unqualified calls in test classes like MobTickTest that probably relied on a static import; other users in this package still need a look. No new test is needed: the existing score assertions should pass unchanged, which also confirms that reading a missing objective still yields 0.